Callers of ResponseManager.getMany have to cast its result to the model list they asked for, and model getters for photos, images and post users need casts too. Callers should get correctly typed results directly, so unchecked casts and warning suppressions disappear.

In this dialog, both setData callbacks call getMany with a model class (Group.class, User.class). They then cast the result to List<Group> or List<User>, with @SuppressWarnings("unchecked") to silence the compiler. The cause is that getMany does not tie its return type to the class argument. Other fragments have the same workaround, one of them a double cast through a raw List. The item adapters cast map and list elements to Image and User for the same reason. The fix belongs in the signatures: getMany probably becomes generic, taking a Class<T> and returning List<T>, and the model getters get type parameters. Keeping casts at every call site would only repeat the problem.

Once that holds, I drop the casts and the suppression annotations here and in the other callers. I also drop the Image and User imports the adapters no longer need. Behaviour should not change, since the casts were already trusted. I still need to check that every getMany caller compiles. A test should confirm that getMany(User.class) returns User instances, so the new type is honest.